The shortcut list models, such as the general shortcut item model, talk to the list library only through unclear short names: single-letter methods like a, e and g, and types like h0, q0, s0 and u. Nobody can tell which callback is the pre-bind hook, which is the unbind hook, or what a(Object, int) means without digging. I want these models written against the Epoxy library's real public API and its readable names, with unchanged behaviour: same layout, same bind and unbind order, same listener calls and validation messages. That makes them maintainable and keeps them compiling against the library.

Today GeneralShortcutItemModel extends ShortcutModelBase and implements h0 and GeneralShortcutContract. It keeps its bound and unbound listeners as q0 and s0 fields. Every lifecycle hook is an overload of a or a single letter. a(o_2) adds the model to the controller with addInternal and then calls b. g() makes the holder, a() returns the layout, and a(Object, int) and a(e0, Object, int) run after and before binding. Two pairs of a(float, float, int, int, …) and a(int, …) overloads handle visibility, one typed to s_2 and one to Object. e(holder) unbinds. It works, but the meaning lives only in the comments. The sibling models (PickedShortcutItemModel, ShortcutHeaderModel, NodeItemModel) have the same shape, so I am doing all of them in one pass.

The plan is to map each hook to the Epoxy name it really is. h0 becomes GeneratedModel, q0 and s0 become OnModelBoundListener and OnModelUnboundListener, and o_2 becomes EpoxyController. The add hook becomes addTo, which calls super.addTo and then addWithDebugValidation. I prefer the super call to keeping a direct addInternal call, because it leaves registration to the library's base class. The holder factory becomes the protected createNewHolder(ViewParent), which means an import of ViewParent. The layout hook becomes the protected getDefaultLayout. The bind hooks become handlePreBind(EpoxyViewHolder, …) and handlePostBind. Both keep their validation messages word for word through validateStateHasNotChangedSinceAdded. The listeners are now invoked as onModelBound and onModelUnbound.

Order matters in the bind and unbind paths, and I keep it as it is. In handlePostBind the bound listener runs first and the "changed during the bind call" check runs after it, so a listener that mutates the model still gets caught. In unbind the base class clears the click listener first, and only then does the unbound listener hear about it. The null checks on both listener fields stay.

Some spots are not a plain rename. The span-size override used to write the callback straight into a field with an unclear name, j_3. I route it through super.spanSizeOverride so the base class owns that state. The four visibility overloads collapse into onVisibilityChanged and onVisibilityStateChanged, both typed to GeneralShortcutHolder. The typed form is what the generic base expects, so the Object and s_2 duplicates go away; their bodies did nothing but cast anyway. I also map setShortcutTitle's super.a(value) to super.id(value). I am not sure of that one. The comment says the title passes through a superclass setter, and id(CharSequence) would set an id, not a title. I need to check ShortcutModelBase to confirm which setter really stores shortcutTitle before I trust it.

Besides the four models named above, ShortcutModelBase and the other base classes probably need their overridden signatures to line up with the new names. Any caller that still uses a(long) or the old listener type names needs a look. The @Override annotations on every renamed method will make the compiler flag any mismatch.

Tests should pin down several things. Adding a model to a controller registers it exactly once. getDefaultLayout returns R.layout.list_item_shortcut_general, and createNewHolder returns a GeneralShortcutHolder. Mutating the model inside the bound listener throws with "The model was changed during the bind call.". Mutating it between add and bind throws with the other message. On unbind the unbound listener fires only after the base unbind has run. A span-size callback set on the model is the one the grid actually asks. setShortcutTitle leaves the title, not the id, holding the given value, which settles the doubt above.